The toolbar base activity still depends on an older event bus and on the unclearly named helper types abp and abw for its subscription and error callback. Meanwhile the services and fragments now post and listen through the RxJava-based bus with standard rx types. Activities built on this base should receive the same events, such as the one posted when a call ends, through that same bus. Their lifecycle hooks and event hook should also use the usual protected visibility, so the code is consistent and builds against one event system.

Right now ToolsBarActivity injects an EventBus into mRxBus and stores the result of mRxBus.subscribe(EventMessage.class, …) in a field of type abp. Its error callback is an anonymous abw whose call(Object) casts to Throwable and passes it to handleError. onDestroy calls unRegisterEvent before super, so events stop before views are unbound. NotificationService, CallShowService and MainShowFragment are moving to RxBus.getInstance() with rx.Subscription and rx.functions.Action1. If this activity stays on the old bus, posts such as RxBus.getInstance().post(new EventMessage(18)) probably never reach onRegisterEvent in subclasses.

I'll switch the field types to RxBus and rx.Subscription and make the error handler an Action1. I'll keep the raw call(Object) with the cast rather than the typed Action1<Throwable> that MainShowFragment uses. That keeps the callback's shape the same and limits the edit to types. Two points need checking. The injected RxBus must be the same instance that getInstance() returns, so the Dagger provider needs a look. RxBus must also expose a subscribe(Class, action, errorAction) that returns a Subscription. The unsubscribe-before-super order in onDestroy stays as it is.

onCreate, onDestroy and onRegisterEvent become protected, which matches Activity's own lifecycle methods. This is probably fine as long as BaseActivity declares onCreate and onDestroy protected as well. Subclasses that override onRegisterEvent as public still compile, but any caller outside the package or hierarchy would break, so I need to search for one. A test should post an EventMessage through the bus and check that onRegisterEvent gets it. It should check that nothing arrives after onDestroy, and that a thrown error reaches handleError.